The helper classes behind the supervision details screen have numbered names like InitView2 and InitView3. These say nothing about what they do. The cards-list setup and the cards refresh/loading should carry names that describe their roles, so readers can find and follow the screen's logic.

In SupervisionDetailsActivity, rvCardsAdd.setup registers the Dwlx and Footer layouts and then hands the BindingAdapter and RecyclerView to SupervisionDetailsActivityInitView2. The state.onRefresh block delegates to SupervisionDetailsActivityInitView3 and is triggered once by showLoading(). The numbers say nothing about the classes. One sets up the card list's layouts and click handling, and the other loads the task's or the unit's cards. I'm renaming them to SupervisionDetailsActivityCardsSetup and SupervisionDetailsActivityCardsLoader. I'm keeping the separate Function2 classes and only renaming them rather than folding their bodies back into the activity, which keeps the change small and behaviour unchanged.

The class declarations in their own files need renaming too, and their file names should follow. I'm also renaming OldDataProcessing4 to OldDataProcessingTask in the same pass. That touches FileCardManagementActivity and the outer parameter types of GjIdParamBlock and CardTypeParamsBlock. Other references still need a search. No behaviour changes, so a successful build plus opening the screen to check that the cards still load once is enough.